When the device turns on the bonus screen, its pager pages come back broken. The page that is shown does not respond as it should, and tapping the casino bonuses' tab no longer shows that page's content. The bonus screen should survive rotation with working pages that keep their bonus type.

BonusAdapter's getItem returns fragments from viewFragmentMap, which the activity fills up front. After the activity is recreated from saved state, the fragment manager restores the old BonusFragments and the pager reuses them, so getItem is never asked. The map's fresh fragments are never attached, and the activity probably keeps talking to those unused instances instead of the pages on screen. The restored fragments are also rebuilt through a no-argument path, and the only constructor today takes the BonusType, so the type would be lost.

I override instantiateItem, let super return whichever fragment is actually used, and put that one into viewFragmentMap at its position. This is simpler than trying to drop the map. BonusFragment needs an empty constructor, and it needs to keep bonusType in its arguments and read it back in onCreate. A test should rotate BonusActivity once a page shows, tap "Offered casino bonuses", and expect that page's content to appear.